The social share module carries paths the app never uses. WeChat and Weibo managers still handle music shares, there is an AliPay result parser, and the share-entity helpers keep code the app no longer needs. The app shares only web pages and pictures. This dead code still has to be kept compiling, reviewed and tested. I want the module trimmed to what the app actually shares. The remaining share tests should cover only live behaviour, and the platform-refusal and release checks should keep passing.

Right now `SocialShareTest` pins behaviour that the app does not rely on. `aliPayStatusCountsOnlyAsItsOwnPart` checks that `ALiPayResult` reads `resultStatus` only from its own part of the result string. `aLinkMakesAWebShareAndNoLinkSharesThePicture` checks that `ShareEntityManager.shareWebImage` builds a `ShareType.WEB` entity when a url is set and a `ShareType.PIC` entity otherwise, carrying `scaleSize` through as the image scale and defaulting 0 to 1. Elsewhere in the module, `WXManager` builds a `WXMusicObject` for music shares and `WeiBoManager` appends the link for music too. The app shares only web pages and pictures, so these branches are unused surface.

I am dropping the music branch in both managers. `WXManager.buildMessage` then returns null for anything that is not a web page or a picture, and Weibo appends the link only for `WEB`. Keeping these paths "just in case" would mean keeping tests for them too. Once the AliPay parser and the web-image helper are out of use, their tests in this file have no subject left. I remove both tests and the now-unused `ShareType` and `ALiPayResult` imports. I keep `ShareEntity`, `ShareEntityManager` and `ShareInfo`, since the remaining tests may still use them. Whether `shareWebImage` itself is removed or just unused still needs a look, along with every other caller of these pieces.

What must stay pinned is the live behaviour. `anExtraOfAnotherPlatformIsRefusedBeforeTheSdk` should still show that a foreign extra is refused, and the release test should still show that `SocialComponent.release` makes `create` hand back a fresh instance. The other test classes are moving their idle and wait helpers into a shared `Waiting` class at the same time. That is a separate tidy-up, though it touches the same suite.